Several steps of the consultation chat do nothing. When the booking bot asks how to consult (chat or video) or asks a question with options, nothing appears, and the fee is always quoted for chat. Tapping a doctor, choosing a doctor, rating the consultation, and ordering medicines, booking tests or downloading from the prescription row all have no effect. Document rows open the remote link rather than a downloaded copy. The chat should answer all of these steps the way the prescription and booking screens do, so a consultation can be booked and followed up entirely from the chat.

Today `ChatViewModel` handles only some of the bot's questions. Its switch covers the package, coupon and payment steps, but a "mode" or "options" question falls to `default` and nothing happens. The package step also builds its fee request with the mode fixed to "chat". Most `MessageAdapterListener` callbacks are empty bodies: `onDoctorChosen`, `onOnDemandRequested`, `onDoctorClicked`, `onDoctorSelected`, `onOtherSelected`, `onOptionSelected`, `onOptionsChanged`, `onRatingSubmitted`, `onOrderMedicineClick`, `onBookTestClick` and `onDownloadPrescription`. `downloadAttachment` just calls `openAttachment` with the remote URL, which opens a viewer on that link. So the gap is the missing wiring, not broken logic.

For the bot's questions I will add two cases. "mode" hands the values to a new `askMode` callback. "options" turns each value into a `ConsultationQuestion`, clears any earlier selection and calls `askOptions`. The chosen mode is lowercased with `Locale.US` and kept in a `mode` field, which the package step then uses instead of the fixed "chat". For answers, `onOptionSelected` replies at once, `onOptionsChanged` records the checked options, and `onOtherSelected` sets a flag so the next written message becomes the answer. `onNextClicked` then needs a clear order: first a pending "Other" answer with text written, then checked options when nothing is written, then an ordinary draft, and finally the stored symptoms. Choosing an option or "Other", and sending the checked options, each call `hideChoices` so the choice list goes away once the question is settled.

For the prescription I do not want to copy the prescription screen's order and download logic. Instead, the chat holds a `ViewPrescriptionViewModel`, created lazily and initialised with "CHAT". `ChatViewModel` implements its `PrescriptionListener` so it can pass on progress and the ready path through `checkTheFlow`. The prescription's medicine live data is observed forever and pushed into the adapter. That observer must be removed in `onCleared`, or it outlives the view model.

The consultation's `getPid()` is an Object, probably a Gson double in some cases. I format a Number through `longValue()` so the id is "7001" and not "7001.0". Ordering medicines sets the row's response on that view model's live data and then calls its order action. Booking tests routes to the home activity with the lab tests and `FROM` set to "diagnostic_home". Download delegates to the prescription view model's `downloadPrescription`.

Documents are fetched with `DownloadAttachmentCoroutine`, using the session token and Logan session, and launched in the view model scope on Main. The completion callback runs after an async gap, during which the thread may have changed. So I only update the row if the path is non-empty, the index is still in range, and the item at that index is the same message object. Once updated, the row carries the local path, so `openAttachment` must treat a path starting with "/" as a file URI. For doctors, the chosen id prefers `getDoctorId()` and falls back to `getId()`. A tapped doctor is looked up in each message's doctor information and doctor list, on both ids. Rating copies the rating row's submit request into `ConsultationStore`.

Other files have to follow. The activity must implement the new callbacks: `askMode`, `askOptions`, `hideChoices`, `onDownloadCompleted`, `checkTheFlow` and `showDoctorInfo`. `DoctorInfoBottomSheetDialog` needs a constructor that takes the doctor and the listener. The attachment button moves to a chooser with gallery, document and camera. A test should pin down several things: the document is saved under the cache's Consultation folder and the viewer opens its file URI; a rating of 4 reaches the store; the prescription download request ends with the getPdf pid URL; ordering leaves the chat for the cart; and the mode and options questions are answered in the chat.